Every caller that fetches a context or container from the context provider has to cast the result back to the interface class it has just passed in, for example `(IConfigurationContext) scopedContext.getContext(IConfigurationContext.class)`. The cast is noise, it repeats the type, and nothing stops a caller from casting to the wrong interface. Lookups such as `getContext(...)` and `getContainer(...)` should hand back the requested type directly. Call sites across the installer should read cleanly, with no behaviour change.

In SequenceMachineImpl every lookup follows the same pattern. `scopedContext.getContext(IInstallerInstanceContext.class)`, `getContext(IConfigurationContext.class)` in `resolveName`, `context.getContainer(IContainer.class)` when starting a branch, and `containerScopedContext.getContainer(IContainer.class)` in `cleanupSequences` are each wrapped in an explicit cast to the very class passed as the argument. The lookups probably return a general type, so the compiler cannot link the class token to the result. InitializeBaseDirectoryProcessor, CommonInstallerApplication and ProfileTargetEnvironmentContextImpl repeat the same pattern.

The fix is to make the lookup methods generic, so that passing `Class<T>` returns `T`. The provider interfaces and their implementations are probably where that signature change sits, and it still needs a look. Once they return `T`, every cast here is redundant and can go. I prefer this to keeping the casts or adding per-type helper methods, because it fixes the whole family of call sites at the source and gives a compile-time check. The startBranch case differs: in `(IContainer)context.getContainer(IContainer.class).startBranch()` the cast applies to what `startBranch()` returns, not to what `getContainer` returns. In ProfileTargetEnvironmentContextImpl the leftover parentheses around the call are harmless.

Runtime behaviour should stay the same. Null results, such as the null check on the instance context in `getRuntimeSettings`, pass through unchanged, since a generic return adds no new checks. Implementations should probably use `Class.cast` or an unchecked cast internally. Existing installer tests covering context lookup, branching and cleanup should still pass, and a test could assert that each lookup returns an instance of the requested interface.